The directory preference key is read through the delegated property's accessor, and that accessor is a single letter, `a`, in every caller. This makes the code hard to follow. Callers should use a descriptive accessor name so it is clear they are reading the key's value. Saving and reading the directory must behave exactly as before.

In ActionLambda, both branches that save the chosen tree read the key the same way: `preferences.directoryKey.a(preferences, AppPreferences.delegatedProperties[0])`. The same call shape appears wherever the directory key or `FileSettings.lastImportKey` is read. That includes UriLoadTask, TreeLoadTask, StorageUtils, ComponentScope, DocumentPickerFragment and FileImportHelper. The call takes the owning object and a property descriptor, which is the delegate getter pattern. So I am renaming it to `getValue` on the delegate type and updating every caller together. A leftover call to `a` would no longer compile, so the build itself catches any caller I miss. I still need to check the remaining call sites in the project.

I am keeping the explicit delegate call and the `(String)` cast rather than restructuring the preference access, because the aim is readability without changing behaviour. There are no edge cases beyond the rename. A test should check that picking a tree still stores its URI under the directory key in the `G0_2.b` preference file, and that `StorageUtils.getRootDirectory` reads it back.